The no-transfer home page fragment no longer builds. The shared helpers it leans on (event logging, screen and dimension utilities, the activity-lifecycle check, the login check, the message page launcher, the base fragment's root view and the play-event type) have been renamed or moved elsewhere in the project, but this fragment still calls the old ones. It needs to compile against the current helpers while behaving exactly as before: the same tracking events, margins, login gating, exposure reporting and reload when WeChat payment finishes. Until then the app cannot be built.

Right now the fragment imports EventTracker from an analytics package, ScreenUtils from common.utils, AppManager, and PlayEvent. It also uses contentView from the base class, MessageActivity.start, and UserManager.isLogin. Other screens, such as VIPFragment and PlanetReadALLDialog, are being moved to LogHelper.logEvent and ScreenUtil in common.display. So this file is probably one of the remaining ones still pointing at names that have gone. The fix is a mechanical migration. I do not want to change any logic along the way.

Most of the swaps are one-to-one. EventTracker.trackEvent becomes LogHelper.logEvent, keeping the same category, action and extra arguments ("main_home"/"click_search" and the four-argument floatWindow call). ScreenUtils.getStatusBarHeight becomes ScreenUtil.getStatusBarHeight. ScreenUtils.getDimenPixelSize becomes ScreenUtil.getDimenPx for the dp_10 top margin on both the list and grid product views. isLogin becomes isLoggedIn, so loadSystemMsgNum still returns early when logged out and the badge keeps its old value. MessageActivity.start becomes MessageActivity.open, and the view lookups in initListeners go through rootView instead of contentView. I assume the base fragment now exposes rootView, but that is still worth a look.

The one swap that needs care is the lifecycle guard in the exposure callback. AppManager.isActivityDestroyed returned true when the page should bail out. The replacement, ActivityUtil.isActivityAlive, asks the opposite question, so the condition has to be negated: return when the activity is not alive. If I copy it straight across, reportExposure would run only on dead activities, which is the reverse of what we want. Besides that check, the products_ll null check stays ahead of it.

The play-event subscriber is the riskiest part. The old PlayEvent type is gone, and the payload we branch on is now carried by TitleSummaryHolder. The switch moves from getEvent to getTitle, and "command_pay_by_wx" still triggers loadData. EventBus dispatches by parameter type, so this only works if whoever posts the WeChat-pay completion now posts a TitleSummaryHolder with that string as its title. I need to check the posting side before trusting it. Also, switching on a String throws if the value is null. If any publisher posts a holder without a title, this subscriber would crash, so I should confirm that the title is always set. I could wrap the switch, but the old code had the same exposure with getEvent, and I am keeping behaviour unchanged.

I considered adding thin adapters under the old names so this file would not need touching. That would leave two vocabularies in the codebase while everything else is converging on the new one, so editing the call sites directly is cleaner. Every other caller of the removed helpers across the project also has to move. The VIP fragment and the reading dialog are already doing so, and any leftover reference will surface as a compile error.

For tests, I want to pin down five things. loadSystemMsgNum sends no request when logged out. The exposure callback skips reportExposure for a finishing or destroyed activity and calls it for a live one. A TitleSummaryHolder titled "command_pay_by_wx" triggers a reload, and any other title does not. Search clicks log "main_home"/"click_search" even when searchJumpUrl is empty. Added product views get a dp_10 top margin.